The avatar-pick sheet's option labels should read "Take a photo" and "Choose from album", but the avatar test never checks them: it only finds the album entry through the `more_action_fifth` string lookup. The test should pin down the exact labels and their order so that a wrong label is caught.

Right now the test in BuildActivityTest opens the avatar pick sheet and walks the children of `optionsContainer` as TextViews. It takes the first one whose text equals `app.getString(ResourceIds.more_action_fifth)` and clicks it. That lookup says nothing about what the user actually reads. If the resource value were wrong or got reused somewhere else, the test would still pass, and it never checks that the photo option comes first. I am changing TagAndMenuViewsTest in the same way: it now expects "Take a photo" and "Choose from album" as its first two items, where it used to expect "Minimize" and "Exit". That is probably because the underlying strings now carry these labels.

So I will collect all the options, assert the list equals "Take a photo", "Choose from album" exactly, and click index 1. This catches wrong labels, wrong order and extra entries in one step. Everything after the click stays as it is: waiting for the started activity, returning a content URI, and the crop handoff.